The courses order screen builds its four tab pages by passing bare integers (-1, 0, 1) as payment and review filters to the list fragment. A reader cannot tell what each page filters without opening the list fragment, and a wrong number is easy to slip in unnoticed. The page setup should say plainly which payment and review status each tab shows, without changing behaviour.

Right now CoursesOrderFragment creates four CoursesOrderListFragment pages with newInstance(-1), newInstance(0), newInstance(1) and newInstance(-1, 1). The comment above says the order must match the user_order_status_type string array, so each page's filter matters, yet the literals hide what they mean. The list fragment's newInstance also defaults reviewStatus to a bare -1. I want the call sites to read as intent: all, unpaid, paid, and all-payment-but-reviewed. There are status holders in the orderrecord list package, OrderPaymentStatus and CoursesOrderReviewStatus. Since newInstance still takes Int and writes the values with putInt, they are probably plain Int constants, and I will confirm that before relying on it.

I am keeping the Int signature rather than switching to an enum, because the values travel through the Bundle as ints and the list fragment probably sends them on to the API as ints too. That means the constants must equal the old literals exactly: ALL is -1, UNPAID is 0, PAID is 1, REVIEWED is 1. In the list fragment I also change the reviewStatus default to CoursesOrderReviewStatus.ALL, which must still be -1. A test should check that each page's arguments hold the same EXTRA_PAYMENT_STATUS and EXTRA_REVIEW_STATUS values as before, in the same tab order.